The registration method step lets a user start a new account or claim an existing one by phone number, but gives no way to sign in through single sign-on. Users with a provider account should be able to pick single sign-on there, complete the provider's sign-in, and end up authenticated.

Today the nav host creates its launcher with the RequestMultiplePermissions contract, and its callback does nothing. That launcher is threaded through RegistrationNavContent and the graph builder down to the registration method screen, so its type is `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>` everywhere. Single sign-on needs AppAuth's authorization activity started for a result, and the returned Intent handed to the login handling. I am switching the host launcher to StartActivityForResult rather than adding a second launcher parameter through every layer. The shared launcher then becomes `ManagedActivityResultLauncher<Intent, ActivityResult>`. This class only stores it, so here only the field type and its imports change.

The graph builder's cast and the method screen's parameter need the same type. The screen gets the sign-on button. A result with no data should simply be ignored. Anything else still using this launcher for permission requests probably needs a look. A test should click the button, drive the sign-in to its redirect, feed back the result, and assert no error, the provider's email on the profile, and the AUTHENTICATED onboarding state.